In RapoCallService, the parameter of handleCallerMessages that holds the signalling message type is named "type1". The name is unclear and does not match the word "type" used for the message kind. Rename it to "type" so the method reads plainly, with no change in how offers, answers and candidates are handled.

handleCallerMessages takes the message kind as "type1" and compares it against "offer", "answer" and "candidate". It does nothing else with it. The trailing "1" suggests there is a second type value to tell it apart from, but the method has only this one. Anyone reading the dispatch has to stop and wonder about that. Calling it "type" says what it is, so I want a pure rename.

The rename touches the parameter declaration and its three comparisons, and nothing else. All branch logic stays as it is: the isInitiator/isStarted guards, the setRemoteDescription calls, doAnswer, the IceCandidate construction and the JSONException handling. I need to confirm that no local or field named "type" already exists inside the method body, so the new name shadows nothing. Callers pass the argument by position, so they need no change. This is a pure rename, so I need no new test. Any existing tests that route offer, answer and candidate messages through this method should still pass unchanged.